Registry lookups are wrapped in redundant casts across the mod: raw EntityType casts, ItemLike and Block casts, and explicit array wrapping. These add noise, produce raw-type warnings and hide the real generic types. The call sites should compile cleanly without them, with unchanged behaviour.

In CosmosLanceItem, each hostile gets a flying lance built with new AutonomousLanceEntity((EntityType) EntityInit.AUTONOMOUS_LANCE.get(), serverLevel). The cast is to the raw EntityType, which throws away the generic parameter and triggers an unchecked/raw-type warning. The same pattern shows up elsewhere: raw EntityType casts when registering renderers, ItemLike casts around item lookups, a Block cast for the soul sand BlockItem, and an explicit ItemLike array in the armor repair ingredients. The RegistryObject getters probably already return correctly typed values, so passing them straight through should compile. I'd rather drop the casts than add @SuppressWarnings, since suppressing keeps the raw type.

Once the cast is gone, the net.minecraft.world.entity.EntityType import in this file has no other users and can go too. Nothing at runtime changes, because casts to supertypes have no effect. The main check is that the project builds without errors or new warnings, and that lances still spawn with their owner, stack copy and position set as before.